The speedometer test class carries planning scaffolding in its comments. Its class doc mentions "issue 7, jobs 1-5", and the test methods are split by "---- job N ----" separator comments. These refer to a work breakdown that means nothing to someone reading the tests now. The comments should be dropped so the file describes only what is tested: the speedometer screen, the tracking service, stop/save/discard, and the notification's SAVE action. The descriptive part of the doc and all test behaviour stay exactly as they are.

SpeedometerTest is a Robolectric test class. Its KDoc lists what it covers and then appends "(issue 7, jobs 1-5)". Inside the class, five banner comments, "---- job 1 ----" through "---- job 5 ----", split the tests into groups. Those groups match the order the features were planned in, not anything a reader needs. The test names already say what each one checks, for example screenShowsStoredFiguresSwitchesMapTypeOpensHistoryAndGoesBackToMain and leavingWhileTrackingGoesForegroundAndNotificationSaveStoresTheTrack. So the banners add noise, and the issue reference will go stale.

I'll cut the parenthetical from the class doc and keep the sentence that names the screen, the service, stop/save/discard and the notification's SAVE. I'll delete each job banner along with the blank line it leaves, so each test stays separated by a single blank line. I could reword the banners into topic headings like "permissions" or "saving" instead. But the method names already carry that information, and headings would just be one more thing to keep in sync. Removing them is simpler.

The change touches only comments, so no assertions, helpers such as map() or startTracking(), or imports change. The existing tests should pass unchanged, and no new test is needed. Other files are not part of this cleanup. I still need to check them for similar "job" or issue references, so the wording stays consistent across the test suite.